The EvreTix view model provider no longer compiles against the current shared modules. It still imports the use cases from the old `uc` package and the exception logger from the old `logging` package. Those dependencies now live under renamed packages and types: the use cases are in `usecase`, the incident-fetching use case is `GetBettingIncidentUseCase`, and exception reporting goes through `ExceptionReporter` in `errorreporting`. The provider needs to wire the EvreTix view model against these current types, so the screen builds and keeps fetching incidents and reporting errors as before.

The provider holds lazily wrapped dependencies of type `n90.a_2<...>` and unwraps them only when a view model is requested. It declares the same set of types in three places: the constructor, `createViewModel`, and the `@JvmStatic create` factory. All three use `GetEvreTixUseCase` and `ExceptionLogger`, imported from `uc` and `logging`. Those packages and type names are out of date, so the imports no longer resolve. The clear-incidents and payment-approval use cases have only moved package; their names stay the same.

The fix is to update the imports and swap the two renamed types everywhere they appear. I want the provider's three signatures to stay in step. Otherwise `create` and `createViewModel` would disagree with the constructor, and the caller that builds the provider would fail. I'm keeping the parameter names `getEvreTixUseCase` and `expectionLogger`, misspelling included, rather than renaming them. Renaming would widen the change, and any callers using named arguments would have to change with it. Adding an adapter or typealias for the old names is possible, but it would just keep stale names alive.

What else needs checking: `EvreTixViewModel`'s constructor has to take `GetBettingIncidentUseCase` and `ExceptionReporter`, because `createViewModel` passes straight through to it. I also need to confirm that the methods the view model calls on these objects still exist under the same names. The reporter's method, for instance, may differ from the logger's. The DI module or generated code that calls `create` probably has to supply the new types as well.

I haven't reasoned through any runtime edge cases. This is a type-level rewiring, and the lazy unwrapping behaviour stays as it is. A test should build the provider through `create` with stub providers of the new types, request a view model, and check that the supplied use case and reporter are the instances the view model uses. That pins down the wiring and guards against the three signatures drifting apart again.